On the episode screen, whether the "delete downloaded file" menu item appears follows a separate downloadable flag, not the episode currently loaded. The item should appear only when the current episode is downloadable and its audio is in the cache. Otherwise users see delete offered wrongly, or miss it.

The delete item's visibility is computed in two places: the periodic refresh, which compares against isVisible and only calls setVisible on a change, and the menu setup. Both currently combine the field isDownloadable with audioCache.isLoaded(getCurrentUri()). That field is probably set at some earlier point and can drift from the episode actually shown, for example after switching tracks. The track object is the real source of truth, so I will test track != null && track.isDownloadable() directly. The null check matters because the menu can be prepared before any track is loaded.

I'm leaving the download and cancel items on the old flag, because this fix only concerns delete. The same swap is needed in the other episode activities, and their local names vary (item, ai, currentItem). A test should cover four cases: no track, a non-downloadable track that is cached, and a downloadable track both cached and not cached. In each case the refresh path and the menu-setup path should agree.